TextFormatUtil has become a grab bag. It shows toasts, which have nothing to do with text formatting, and it keeps two alias functions that only forward to formatBytes. This makes the object harder to read and makes callers inconsistent. The utility should do formatting only, and callers should use one byte-formatting entry point.

Right now TextFormatUtil holds a showToast helper that wraps Toast.makeText with LENGTH_SHORT. It also holds formatSize and formatTraffic, which both just call formatBytes. Nothing separates those two aliases, so traffic and file sizes already look identical. The names only suggest a difference that isn't there. I'm deleting all three functions and the Toast import, which leaves the object focused on formatting. I'm not keeping deprecated forwarders, because every caller is in the project and I can update them directly.

Each caller needs a look. HomeFragment calls formatSize(...).toString() and can call formatBytes directly, and the toString was already redundant. UsageMapHandler uses formatTraffic and switches to formatBytes. MainActivity's back-press hint moves to the toast extension from tools.utils, which probably also shows a short toast. I still need to grep for any other showToast/formatSize/formatTraffic users. The existing DataUsageTest assertions on strings like "6.10KB" and "1.50MB" should pin that the output is unchanged, since the underlying formatting code stays the same.